In the news list, a refresh that fails leaves the pull-to-refresh spinner running. Pulling again once the connection is back does not reliably bring the list back. A failed load should end its spinner, and a later refresh should reload the list normally.

Right now onHandleError only calls super. The refresh and load-more spinners are never finished, and page stays advanced after a failed load-more, so that page is skipped. The empty-result branch shows its toast but also leaves both spinners running. isLastpage is never reset when a refresh sets page back to 1, so a list that once hit its last page stays stuck there. The page-size check also reads news.size() after processdData has inserted the banner and guide rows. Those rows inflate the count, and a short page can look full. I'll record the count before processdData runs. In the error handler I'll step page back when it is above 1, then call finishRefresh(false) and finishLoadMore(false). The guide insert index goes through Math.min against the list size, so a short page no longer makes add throw.

The test should show a tech fragment. It goes offline and starts autoRefresh, then goes back online. A second autoRefresh must return true, which only happens if the first spinner ended. After that the adapter should hold 6 items, a count that probably depends on the fixture data.